The dependency-injection module that builds the additional-hours dialog presenter does not compile. It refers to the dialog's view and presenter contract types by names that do not resolve. The module and its Dagger factory need to build again so the dialog can get its presenter.

Right now `CanAdditionalHoursDialogModule` imports `AdditionalHoursContract$Presenter` and `AdditionalHoursContract$View` as if they were top-level classes. `providerAdditionalHoursDialogPresenter` uses those names for its return type and its view parameter. But `AdditionalHoursContract` is an interface that declares `View` and `Presenter` as nested interfaces. Java source cannot reach nested types through a `$` name, so neither import resolves. I am not sure why the names take that form. I will import `AdditionalHoursContract` itself and write `AdditionalHoursContract.Presenter` and `AdditionalHoursContract.View`.

I could import the nested interfaces directly instead. A bare `View` or `Presenter` is easy to confuse with other types, though, and the qualified form matches what `AddOrEditEquipmentDialogModule` needs. The Dagger factory has to change in step: its `Factory` type argument, the `viewProvider` field, the constructor, `create` and the static helper. Otherwise it will not line up with the module method. Other modules that use the `$` form, probably including the DVIR, duty-status and start-break contracts, still need a look. A compile of the Dagger graph, plus a check that `get()` returns a presenter bound to the given view, should pin this down.